The circle list and comment fragments are out of step with the presenter, the settings dialog and the create-service event they use. They call members by names that probably no longer match what those classes declare, so the module likely fails to build. Shielding, the more/settings menu and create-event handling should work again, and the comment screen's shield action should send the same mode value the list screen sends.

In CircleBaseListFragment, onShield calls mPresenter.addShieldMember2 with the dialog's member_id and mode. The menu position is written straight into mSettingDialog.menuMode. onCircleCreateServiceEvent checks event.isSuccess and also passes it to replaceOrRemoveByCreateTime. CircleCommentListFragment has the same kinds of calls, plus registerFragmentEvent and unregisterFragmentEvent and moreDialog.getMode(). The presenter, dialog and event probably now expose addShieldMember, a setMenuMode setter, a success property, a mode property and registeEvent/unRegisteEvent, so I rename the call sites to match. I won't add shims or aliases on those classes, since a second name for each would just let the mismatch creep back. The odd spellings registeEvent and unRegisteEvent are what the base class seems to use, so I follow them rather than fix them here.

One point goes beyond renaming. The comment fragment's onShield passes mSettingDialog.menuMode, while the list fragment passes mSettingDialog.mode. I'll switch it to mode so both screens send the same value. That does change what the comment screen sends, so I still need to check that mode is what the shield request expects. A test should cover three things: onShield passes member_id and the dialog's mode, a failed create event redraws the whole list without removing anything, and a successful one replaces the row by create time.